Map SDK tests leak state into one another. The SDK's singletons (the data manager, the compass and the stored preferences) keep the first application context or data they were given, and they live on across tests in the same JVM. A later test's start-up load can then be satisfied by an earlier test's data, or can land in an earlier application. Each test should start the SDK as if in a fresh process, so that its start-up load is its own.

Right now startSdk calls PMPMapSDK.onApplicationCreate with the current Robolectric application. It then waits until PMPDataManager.getInstance(null).getResponseData() is non-null. Robolectric creates a new Application per test but keeps static fields. So PMPDataManager's instance, CompassManager's instance and MapUtils' cached sPreferences probably still hold the previous test's context and data. The wait can then pass at once on stale response data, and replies can be written into a dead application's preferences. The cure is to null those statics before starting, as a new process would. They are private, so I reach them by reflection and turn any ReflectiveOperationException into an IllegalStateException. A misnamed or renamed field then fails loudly instead of being skipped.

I make this a public static method of its own, not code inlined into startSdk. The app's test application needs to call it too, from its onCreate, so that tests that bring up the map through MainActivity also start clean. The PMPMapSDKTest language test should also wait for the location cloud's answer, so that no late reply lands in the next test. A useful check is that tests in the same JVM each get their own start-up response, so none of them passes on data left behind by an earlier one.